When the product group bill creates its auxiliary-data record (the lot), the save of that record can fail without anyone noticing. The bill then links to a record that was never stored, and the user gets no message. A failed save should show the error to the user and stop the bill from being linked to the record.

Right now the plugin builds assistantdata, sets enable, status "C" and ctrlstrategy, and calls OperateServiceHelper.execOperate("save", "bos_assistantdata_detail", …). It ignores the return value. It then sets yem_assistantdata on dataEntity to assistantdata.getPkValue(). The comment there says the lot is saved before it is linked, but nothing enforces that. If validation or the operation rejects the save, the bill still points at an unsaved or missing lot, and the user sees nothing.

I'll keep the OperationResult that execOperate returns, which needs the OperationResult import. If it is null or isSuccess() is false, I show the error through getView().showErrorNotification using getMessage(), and return before the link is set. A null result gets an empty message. The message from getMessage() may be generic rather than listing every validation error. Whether the detailed errors should be shown is something to look at later. A test should make the save fail and check two things: the notification appears, and yem_assistantdata stays unchanged. On a successful save the link should still be set as before.